Pull-to-refresh on the Singles Day page misbehaves. A refresh fires the goods request twice: once directly and again after the header data (coupons, background, shop tabs) comes back. It can also leave the refresh spinner running forever. If the header request fails, returns an unsuccessful result, or the goods list reaches its end, nothing stops the indicator. A shop list with no entries crashes the page when it tries to mark the first shop selected. Refresh should load goods once, always end its animation, and survive an empty shop list.

Right now onRefresh sets status to refresh, resets pageNum to 1, and calls getGoodsList() and then getShuangShiYi(). The success path of getShuangShiYi already calls getGoodsList() after it fills the background adapter and the shop selection. So every refresh sends two goods requests for page 1, and the results may arrive in either order. I'll drop the direct call and let the header response drive the goods load. The comment on onRefresh needs updating to say so.

The spinner only stops on the paths that already call finishRefresh(). Several paths never reach one. getShuangShiYi has no handling when the result is not successful and no onError override. In the goods request, onError only calls super, and the "reached the end" branch just hides the load-more progress bar and updates the footer text. I'll add an else branch and an onError override in getShuangShiYi, each calling refreshLayout.finishRefresh(). In the goods callback's end-of-data branch and its onError, I'll call both finishRefresh() and finishLoadMore(), because that request serves both pull-to-refresh and load-more. Calling the one that isn't active should probably be harmless on this refresh layout, but I'll check that. The normal data branch of the goods callback still needs a look, to confirm it already finishes on its own.

There is also a crash. The select array is sized from getTheShopList().size(), and index 0 is set unconditionally. An empty shop list throws an out-of-bounds exception, so I'll guard that with a length check. Tests should cover these cases: one goods request per refresh, the spinner stopping on header failure, an unsuccessful header result, a goods error, and end-of-list, and no crash with zero shops.